When remote music playback moves to the next track (via next, prev or an item click), a Thread.sleep(1024) runs right inside the callback. That stalls whichever thread delivers the event. The 1024 ms pause before the next item starts should stay, but it must not block the calling thread.

Right now, when _state.state is 2 and _state.next_index is at least 0, the handler fetches the NflcContentInfo from _adapter. If that content is non-null, it sleeps 1024 ms on the callback thread before calling NflcInterface.dmcRemotePlayStart, then disableAllButtons and disableVolButton. The sleep freezes the delivering thread, and if that is the UI thread the app hangs for a second. The code already holds _event_handler, so I'll wrap the whole next-item block in a Runnable and post it with postDelayed(…, 1024) instead of inventing a timer or a separate thread. I'm moving the whole block, not just the play start, so the lookup, error handling and button updates also run in the delayed context.

Posting the work adds a gap in which state can change. A stop, or a second next or prev, may arrive before the Runnable fires. So the Runnable first checks again that state is still 2 and next_index is still non-negative, and returns if not. I still need to confirm which thread _event_handler runs on, since the button calls touch the UI. Two tests: one showing the callback returns without waiting, and one showing a stop issued during the delay stops the play start from happening.